The activities that read from the database still name their result lists `contacts` and each loop item `cn`, even though the lists hold teams or matches. In the group screen the list returned by `getTeams` is a list of teams. The same misleading names appear in the match list, schedule and final screens. Anyone reading these loops has to translate the names in their head, and it invites mistakes when the button and intent code is edited. The variables should be named for what they actually hold, with no change at all to what the screens display or do.

In the group screen, `db.getTeams(group)` returns a `List<Teams>` that is stored in `contacts` and iterated as `cn`. Inside the loop, a counter `qr` numbers the teams from 1. For each of the first five values of `qr`, a matching button is built with `cn.getId()` as its view id and `cn.getName()` as its text. The names carry no meaning here. They say nothing about teams and probably came from some template. The `Matchclass` loops in the other activities share the same naming.

I am renaming the list to `teams` and the loop variable to `team` here. Wherever `Matchclass` is involved elsewhere, I use `matches` and `match`. I am keeping the rename purely local and not restructuring the five nearly identical `qr` branches. That duplication is tempting to fold into one block, but doing so would change the reviewable surface and risk altering which rows get buttons. The existing comments say only the first five teams get a button, and the sixth onward still add an empty row.

In `Matches` and `Schedule` the list is a field, and `onItemClick` reads it by position. The field declaration, its assignment in `onCreate` and the lookup in the click handler all have to be renamed together, or the code will not compile. The intent extras ("ist", "sec", "Vs" and others) stay exactly as they are, because `Final_screen` reads them by those keys. A compile is the main check. Beyond that, it is worth confirming by hand that the group screen still shows up to five team buttons whose ids match the team ids. Tapping a match in either list should still open the final screen with the same two team ids.